Activities and list adapters bind their views through a project-local class, BK, instead of calling ButterKnife directly. That extra indirection is unclear and inconsistent with the ButterKnife annotations already imported from the library. View injection should go straight through the library in every caller, including SuifangSettingActivity.

Right now SuifangSettingActivity calls BK.inject(this) right after setContentView, and the many list adapter ViewHolders call BK.inject(this, view). Yet each of these files already imports InjectView or OnClick from the butterknife package. So the annotations come from the library, but the injection call goes through zj.health.fjzl.bjsy.BK. Its purpose is unclear to me. It probably just forwards to ButterKnife, but I should confirm it does nothing extra before dropping it. I'll replace the import with butterknife.ButterKnife and call ButterKnife.inject directly, with the same arguments and in the same spot in each caller. I'm not adding a new wrapper or renaming the old one. The library already offers this call.

This touches every BK caller: activities, and the ViewHolder constructors in the adapters. I need to search the project for any remaining BK references before deleting that class. The init(savedInstanceState) call after injection stays where it is, so the ordering doesn't change. A test should check that injected views and @OnClick handlers are still bound after onCreate, and that adapter rows still get non-null fields.